The receive-authorize permission screen's binding still pushes row states through a separate static adapter helper and takes its click listener type from a generic callback package. That spreads the permission screen's logic over unrelated packages. I want the camera, location, nearby-devices and Wi-Fi rows to receive their state directly on the authorize item views. The click listener should come from the permission UI code. The screen must look and behave as it does today, with each row still tied to its own permission state.

In executeBindings, each state row is guarded by its own dirty mask. Camera is 0x281, location 0x2c0, nearby 0x282 and Wi-Fi 0x288. When a mask matches, the code hands the view and the unwrapped LiveData value to AuthorizeViewUpdater.applyAuthorizeStatus. Those views are AuthorizeItemView rows: authorizeOne, authorizeTwo, authorizeThree and avatarImage. The helper is probably a thin pass-through that exists only to bridge the binding to the view. The listener type is imported from app.callback.BindingClickListener, although the listener belongs to the permission screen.

I'll have each row call setAuthorizeStatus on itself. For the click listener, I'll import the permission package's ReceiveClickListener under the alias BindingClickListener. With the alias, the listener fields and the setOnClickListener wiring for defaultId and the other ids keep compiling untouched. I'm not renaming every use, because that would only add churn to the rest of the class. The nearby visibility block (0x284) and the guarded visibility switch at 0x290 stay as they are.

The one real edge case is nullability. setAuthorizeStatus takes a non-null status, so I unwrap with !!. The old helper may have accepted a null value, and if so, a LiveData that hasn't been given a value would now throw when its mask fires. I still need to check that PermissionStates initialises all four LiveData before binding. Once the helper is gone, I need to confirm nothing else references it. A test should pin the mapping: camera to authorizeOne, location to authorizeTwo, nearby to authorizeThree, Wi-Fi to avatarImage. It should also check that each update happens only under its own dirty mask.